In the magnifier setup code, the API-level check result is stored in a boolean named `z10`. That name says nothing about what it holds, so the branch on it is hard to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

The code compares Build.VERSION.SDK_INT against 28 and keeps the result in a local boolean called z10. It then branches on it, and inside the branch it checks the negation again so it can throw UnsupportedOperationException. Anyone reading this has to go back to the assignment to find out what z10 means. The comment above it says the platform magnifier exists only from API 28 on, so renaming it to magnifierSupported makes both conditions read as what they mean.

I am keeping this to a rename. The inner check with !magnifierSupported can never be true inside the outer branch, and it looks like something to fold away. I still leave it alone, because removing it changes the structure and is a separate decision. Nothing outside this local uses the name, so no other code needs to change. A test is not really needed. At most, one can confirm that devices at API 28 and above still get the magnifier modifier and that the exception message is the same.